The profile settings binding class no longer fits the rest of the binding layer. It imports the click listener, the text binding adapter and a binding-tags holder from package paths that the neighbouring bindings are leaving. It is also written against unclear single-letter names (`b`, `j`, `l`, `s`, `z`, `A`, `v`, `r`, the field `o`) and placeholder types such as `e_2` and `i_2`, instead of the standard data binding API. The class should follow the same conventions as the other bindings, so it compiles against the shared packages and can be read and maintained like them.

Today `ProfileSettingsBinding` works, but only through names that say nothing. The constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.r(...)`. The bind pass is `b()`, the pending check is `j()`, invalidation is `l()`, field changes arrive in `s(localFieldId, fieldId, object)` and variables are set through `z(...)`. Observables are `i_2` whose value is read from a field `o`, registrations go through `A(...)` and rebinds through `v()`. Click dispatch arrives in `onAction`. The root view is tagged with `BindingTags.dataBinding`, imported from `app.res`. The imports `app.callback.ClickListener` and `app.text.TextBindingAdapter` also point at locations the sibling bindings no longer use.

The need comes from the rest of the binding layer. `SubscriptionBinding`, `SmartCardsBinding` and `ProfileEditBinding` are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableField` and `IncludedLayouts`. They import `callback.ClickListener` and `adapters.TextBindingAdapter` and drop their various `BindingTags` imports. If this class stays on the old names, it won't line up with its siblings, and probably not with the superclass `TripDetailBinding3` once that is updated too. So I map each opaque member onto the standard API name with the same role. `b` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `z` becomes `setVariable`, `A` becomes `updateRegistration` and `v` becomes `requestRebind`. Reads of `.o` become `.get()`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The click entry point becomes `onClick`, matching the `ClickListener.ClickCallback` that the sibling bindings implement.

One mapping needs extra care: `s(localFieldId, fieldId, object)`. The standard hook is `onFieldChange(localFieldId, Object, fieldId)`, so the last two parameters swap places. I keep the parameter names attached to their meaning so the body, which switches on `localFieldId` and tests `fieldId == 0`, behaves the same. Any caller still using the old order would pass an Object where an int is expected and fail to compile, so I need to check how the base class invokes it. I'm not going for a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in one class, while the sibling bindings switch outright.

The binding logic itself stays as it is. The dirty-flag masks (`0x63`, `0x64`, `0x68`, `0x70`, `0x60`) and the registration slots 0 through 4 are unchanged. `invalidateAll` still sets the flags to 64, and variable id 9 is still the view model. The click listener ids 1, 3, 4, 7, 8 and 9 seen here keep their values. The balance and points strings are still built through `androidx.activity.r_2` and `f_2` helpers. Those names are unclear too, but they are outside this rename, so I leave them for now.

Other files must move together. The superclass and `ClickListener` must declare `onClick` and the standard binding methods, or the `@Override` annotations will fail. `ProfileViewModel`'s `userData`, `balance`, `points` and `subscribed` fields need types that fit the new `ObservableField` declarations and `.get()` calls. `subscribed.get()` is assigned to a boolean, so that field's type needs a check. Any remaining references to the old `app.res.BindingTags` or `app.callback` paths elsewhere should be looked at.

For testing, the first gate is that the module compiles with every `@Override` resolving. Beyond that, I'd inflate the profile settings layout with a fake view model and check the following. Email, avatar, balance and points render, and changing an observable marks only its own flag. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable(9, vm)` returns true while other ids return false. Each click id routes to the matching action.